ThrashedEntityDetails still stores its matched locations as the older MetaDataInformation type. The surrounding holders, insight columns and rule engines are moving to MetaDataInfo. The thrashed-entity holder should accept and return the same metadata type as they do, so callers need no conversion.

ThrashedEntityDetails holds an entity string, its RAZEntityType and a locations array. That array is set through setLocations and read back through getLocations, both typed as MetaDataInformation, which is imported from com.zoho.nlp.datamodel.meta. Dimension, Measure, DimensionInfo, MeasureInfo, PhraseMatchInfo and the insight columns are switching to com.zoho.nlp.MetaDataInfo. If this class keeps the old type, whoever fills it from those structures would need an adapter. I could keep an overload that takes MetaDataInformation, but that would leave two parallel types in one holder. A straight retyping of the field, the setter and the getter is cleaner.

Behaviour otherwise stays the same. The constructor still leaves locations null. The setter still stores the caller's array without copying it, so the aliasing comment still holds. Every caller of setLocations or getLocations needs a look and probably has to move to MetaDataInfo too. A test should check that the array handed to setLocations comes back from getLocations as the same reference, and that locations is null after construction.